The privacy album page still imports resources, utilities, events, menu items, the input callback and the executor holder from app-local packages, and it reads the privacy tip flag in `AppConfig` under its old name. Those shared classes are being moved into common packages across the gallery, and `AppConfig` fields are being renamed. As a result, this page no longer lines up with the rest of the code and will not build. It should point at the shared locations and use the current tip flag. The privacy tip, select mode and close-count behaviour must stay the same.

Right now the page pulls `Layouts` and `Strings` from `app.res`, `DensityUtil` and `ToastUtil` from `app.util`, and `AlbumChangeEvent`, `EventBus` and `PrivacyViewAsChangeEvent` from `app.event`. It also takes `HeaderItem` and `ListItem` from `app.menu`, `InputCallback` from `app.callback` and `ExecutorHolder` from `app.task`. The privacy tip is controlled by `AppConfig.showPrivacyTip`, which is read and written in three places. When the view is set up, the tip is shown if the flag is on. The selection listener hides the tip in select mode and shows it otherwise, but only while the flag is on. The tip-close handler turns the flag off for the current run, increments the stored close count through `PreferenceStore` and hides the tip.

The need comes from a wider consolidation. Other classes in the gallery are moving to the same shared packages: `util.ToastUtil`, `event.EventBus`, `menu.HeaderItem`/`menu.ListItem`, `executor.ExecutorHolder`, and `res.Layouts`/`res.Strings`. `AppConfig` fields are being renamed at the same time. Elsewhere, `trashCount` becomes `trashTime` and the column count fields become `imageColumn`. The tip flag here is now `needQuestionTip`. If this page keeps its old imports and field name, it is out of step with everything else and probably fails to compile.

I will only repoint imports and rename the flag references. I won't keep forwarding shims or aliases in the old packages, because that would leave two paths to the same class and invite drift. The move is not wholesale, though. `Drawables` and `Ids` stay in `app.res`, `KeyboardUtil` stays in `app.util`, and `ListEvents` and `MoreMenu` stay in `app.menu`. The same goes for `PrivacyItemLoader`, the `app.core` classes and `DataManager`. I have to check each one against where it actually lives now rather than assume a blanket rename. I also want to confirm that `Strings.privacyHeaderTitle` and the `Layouts` constants this page uses exist in `res`. Likewise, the shared `EventBus` should expose the same `getDefault`/`post` shape this page relies on, and the shared `InputCallback` should have the signature the rename dialog expects.

The rename of the flag has to be exact in all three uses, and in the Javadoc of the selection listener, which names the flag. The behaviour must stay identical. The visibility expression keeps the same condition, flag on and not in select mode, and the close handler still clears the flag and bumps the close count by one. I should check how `needQuestionTip` is initialised in `AppConfig`. It is probably derived from the stored close count, which is how `showPrivacyTip` was set, but I want to be sure the meaning did not shift with the name.

For tests, the first check is that the page compiles against the shared packages. Beyond that, a test should pin down four things. The tip shows on entry when the flag is on and stays hidden when it is off. Entering select mode hides the tip and the hint and locks refresh, and leaving select mode restores them. Tapping close hides the tip, leaves the flag off, and raises the stored close count by exactly one.